The recipe-rating interactor still imports its repository and event publishers from the old packages (common, event, order) and calls them through invoke(). Other recipe interactors already use the consolidated recipes, recipeevents and orderevents packages with publish(). It should be brought into line so the module builds against one set of recipe and order event types.

RateOrderRecipeInteractor takes its RecipeDataRepository from common, RecipeEventPublisher from event and OrderEventPublisher from order. For every rating the repository emits, it calls orderEventPublisher.invoke() and then recipeEventPublisher.invoke(rating). The app graph now builds these types from recipes, recipeevents and orderevents, and DeleteBookmarkRecipeInteractor already calls publish() on them. I take the types the graph provides, so importing the new packages is enough and the constructor stays as it is. I am not adding an adapter back to the old packages, because that would keep two parallel publisher types alive.

Only the calls change, from invoke to publish, and the order stays the same: the order event fires first, then the recipe event with the UserRecipeRating. Both still fire only inside onEach, so a failed or empty rating request publishes nothing. A null reasonCode still becomes "", and flowOn still moves the side effects onto coroutineContext. A test should check that one emission gives exactly one publish on each publisher, that an empty flow gives none, and that a null reason arrives as an empty string.